The tracking service always takes its locations from the phone's built-in GPS through Android's location manager. Users who pick a different location source in the preferences, such as an external GPS mouse, still get recording, go-to guidance and follow-me driven by the internal GPS, so their choice is ignored. The service should use whichever location source the preference selects, for as long as locations are needed. It should also tell that source what they are needed for (recording a track, navigating to a target, or just following the position), so the source can behave accordingly.

Today setFlags in TrackingService works out a single boolean: locations are needed when any of RECORDING, FOLLOWING or GOTO is set. When they become needed and are not yet flowing, it asks the LocationManager for GPS_PROVIDER updates with zero interval and zero distance on the main looper. When they stop being needed, it removes the listener and clears hasFix. An updating flag tracks whether the listener is registered. The provider is hard-wired, and that is why the preference is ignored. The boolean also throws away what the locations are for.

The project already has a LocationProvider abstraction with startUpdates(context, listener, scenario), stopUpdates() and a UsageScenario carrying TrackRecord, Navigate and FollowPosition. ActivityHelper.getLocationProvider(context) returns the provider that the preference chooses. I'll use that rather than branching on the preference inside the service and keeping LocationManager for the Android case. That way the service never knows which source is in use. I'll replace updating with the current provider and scenario. The listener becomes a LocationProvider.Listener whose onLocationUpdate forwards to onLocation and ignores the providers list.

The scenario is derived from the flags by priority. Recording wins over go-to, and go-to wins over following. If none of those flags is set there is no scenario. When the wanted scenario differs from the current one, I stop the old provider and drop it. Then either I clear hasFix, when nothing is wanted, or I fetch a fresh provider and start it with the new scenario. Restarting on every scenario change is simpler than asking a running provider to change its mode. It also picks up a changed preference at those moments.

Edge cases come next. Flag changes that leave the scenario the same, such as pausing or setting route guidance while recording, must not restart the provider. hasFix is cleared only when updates end entirely, not on a switch between scenarios. A SecurityException is still logged rather than thrown. I'll set scenario after the try block, so a refused permission doesn't make every later call retry, but this is worth a second look. The LocationManager, LocationListener and Looper imports go away, and the class comment should say where locations now come from.

Tests should pin down a few things. With a fake provider, setting RECORDING starts it with TrackRecord. Adding FOLLOWING while recording does not restart it. Clearing RECORDING while GOTO stays set restarts it with Navigate. Clearing every needing flag stops it and resets hasFix. An update sent through the listener reaches onLocation.